The avatar loading in RedPacketTotalAdapter and the other list adapters still goes through ImageLoader2. The project is moving avatar and image loading onto its single Glide-based loader, GlideImageLoader. Every adapter should use that one loader, with the same sizes and behaviour as now, so image handling lives in one place.

In onBindViewHolder, RedPacketTotalAdapter wraps the index with position%datas.size(). It sets the rank and the amount followed by "元". Then it calls ImageLoader2.loadAvatar with mContext, the user photo, holder.headView and a 30 by 30 size. The same ImageLoader2 calls show up in many adapters: PrizeDayUserAdapter, SectionMemberAdapter, HappiestPeopleAdapter, VipContactAdapter and more. Some use loadAvatar and some use loadResourceTransformedImage.

The plan is to keep the call shapes as they are and only point the import and each call at GlideImageLoader. That leaves every argument untouched, including the 30 or 40 sizes and the radius of 4, so the change stays mechanical and easy to review. Rewriting each site against Glide directly would spread library details across the adapters, so I won't do that. Before this compiles, I still need to confirm that GlideImageLoader exposes loadAvatar and loadResourceTransformedImage with matching signatures. I also need to check whether any other files still import ImageLoader2. Once no caller is left, ImageLoader2 can probably be deleted. A test should check that the head view still gets the photo at the requested size, including when the photo URL is empty.